In the cat hypnosis screen and the second main fragment, some local variable names are misleading. A row count is named `videoQuery` or `voiceQuery` as if it were a query, and a parsed list is named `VideoEntity`, which looks like the class. This makes the startup and JSON-loading logic harder to read. The names should say what each value holds, and behaviour should stay the same.

In `CatHypnosisActivity`, the activity reads `getVideoDao().count()` into a long called `videoQuery` and fetches the JSON when that value is zero. In the success path, Gson parses the JSON into a `List<VideoEntity>` whose local variable is also named `VideoEntity`. The variable shadows the type name visually, so lines like `insert(VideoEntity)` and `videoList = VideoEntity` read like references to the class. `TwoMainFragment` has the same naming problem with `voiceQuery`.

I plan a pure rename: `videoCount` and `voiceCount` for the counts, and `videoEntities` for the parsed list, following the lower-camel plural convention. I will not restructure the logic, for example by moving the null/empty check or reloading from the database. The existing comments describe the current flow, and this should stay a no-risk readability change. Each name is local to its method, so nothing outside the method needs updating. There is no behaviour to test beyond a compile check and a quick launch with an empty and a populated table, to confirm that both branches still run.